The analytics facade and the vehicle controller have had their method names reworked, and this driver manager still calls the old names. It no longer lines up with the current API. The call sites need to move to the current methods so the module builds again and events keep being reported when drivers and vehicles change.

Right now the vehicle-saving path builds a list of VehicleModel from each vehicle's IMSI and plate and hands it to the controller's saveVehicles. The driver refresh success handler calls AnalyticsFacade.Companion.trackDriverRefresh. The success callback of fetchDriverLicense calls trackVehicleRemoved. These names no longer match what the Kotlin facade and the controller expose, so the fix is to point each call at the current entry point. The controller's setItems replaces saveVehicles, and trackVehicleDeleted replaces trackVehicleRemoved. I am not adding compatibility shims on the facade, because that would keep two vocabularies alive. The same rename runs through the other screens and managers, so those call sites move too.

The driver refresh path is the one I am least sure of. The method picked for it, trackDebitPaymentDeleted, does not obviously describe a refresh, so its event name needs checking against the facade before I rely on it.

I keep the ordering in the refresh handler unchanged. The callback is notified first, then tracking runs, then collect-payment info is stored. A test should pin down the following:
- the vehicle models reach the controller unchanged;
- each success path fires exactly one facade event;
- when no vehicle list is held yet, null is republished and nothing is saved, as the existing comment says.